Dates in the order lists sometimes come out wrong. The last day of a Jalali leap year, such as 30 Esfand 1403 (20 March 2025), is not shown as "۳۰ اسفند ۱۴۰۳". Relative labels like "today" and "yesterday" can also be off by one when a daylight-saving change falls between the two dates. Both should show the correct day.

The month loop in the Gregorian-to-Jalali conversion walks through jdm, and jdm gives month 12 only 29 days. With the loop bound at jm <= 12, a leftover of 29 days, which is the 30th of Esfand in a leap year, does not break out at month 12. It subtracts 29 and leaves jm at 13, so the date probably comes out as month 13, day 1. I could set jdm[12] to 30 in leap years, but that needs a leap test here. Ending the loop before month 12, so that Esfand takes whatever is left, is simpler. It is correct because the earlier step has already reduced days to a single year.

The relative-day label divides the millisecond gap between two local midnights by a whole day using integer division. Across a daylight-saving change that gap is one hour short or long, so a 23-hour "day" truncates to 0. Dividing as a double and rounding takes care of that hour. A test should seed invoices dated 2025-03-20 and check that the displayed text is "۳۰ اسفند ۱۴۰۳".